ConsoleArgs.equals and similar equality checks across the navigation, animation and UI classes route null-tolerant comparisons through util.KotlinComposeHelpers. Those checks should rely on the standard Kotlin runtime helpers instead, so behaviour follows the stock library and the project stops depending on an ad-hoc utility.

ConsoleArgs.equals compares orientation as an int and then delegates the presetModel comparison to KotlinComposeHelpers.areEqual. The class doc comment names that helper too. Kotlin's own Intrinsics.areEqual does the same null-tolerant comparison: both null is equal, otherwise it falls back to equals. So I can swap it in without changing what equals returns, including when presetModel is null on either side. I'm leaving the util.KotlinComposeHelpers import alone for now. Whether anything else in the file still needs it has to be checked before I drop it.

The same swap goes into EditorArgs, ItemContentProvider, SlideTransitionData, ValuePair, TransitionLambda, AnimatableState and DispatchLambda. One spot needs care: checkNotNullParameter in TransitionLambda takes (value, name) in Intrinsics but (name, value) in the old helper, so the arguments must be flipped there. A test should pin down that equal, unequal and null presetModel pairs give the same result as before, and that differing orientation still returns false.